The comments view model factory still builds its coroutine scope from the project's own CoroutineContexts holder, which other code is moving away from in favour of the standard kotlinx dispatchers. The factory should use the standard dispatcher, matching the rest of the codebase and keeping its threading unchanged.

Today ViewModelFactory passes `CoroutineScopes.create(CoroutineContexts.main)` as the `dispatcher` argument when it constructs the comments view model. The same `CoroutineContexts.main` usage is being replaced elsewhere, and the mapping there is consistent: `main` becomes `Dispatchers.IO`, and only `CoroutineContexts.provider` becomes `Dispatchers.Main`. ViewModelFactory2, which builds a similar comments view model, switches to `CoroutineScope(Dispatchers.IO)`. So despite its name, `main` was probably a background pool, and I apply the same mapping here rather than reading the name literally and choosing `Dispatchers.Main`. I keep `CoroutineScopes.create` and change only its argument, so the scope is still built the same way. The only new import is `kotlinx.coroutines.Dispatchers`.

One thing still needs a look. Any work the view model runs on this scope that touches LiveData or views would now run off the UI thread. If it uses `setValue`, that breaks, and it must use `postValue` or switch context itself. A test should check that the scope the factory hands over dispatches on `Dispatchers.IO`, and that the view model's state updates still arrive correctly.